The arrow option on brushes and lines is passed around as a bare integer: 0 for none, 1 for the tail/first point, 2 for the head/second point, 3 for both. The meaning of these numbers is spread across comments in the line drawing code, the style presets and the brush editor. Give these values names that are shared everywhere they are used, so the code reads clearly and stays consistent.

Right now LineObject's draw checks arrowsOn against 0, 1, 2 and 3 directly. The meaning lives only in a comment: 1 puts a tip at the first point, 2 at the second, 3 at both. Style's brush presets pass the same literals to setBrush, with a comment there too. BrushEditDialog builds its tail and head checkboxes from the same numbers, and MultilineObject tests against 0. If one site gets a number wrong, nothing catches it. I'll define named constants arrowNone, arrowLeft, arrowRight and arrowBoth in DrawingConstants and use them at every site. Adding an enum would mean changing the field types and the setBrush signature, and probably how the arrow value is saved. Plain int constants keep the values and any stored data exactly as they are.

The values must stay 0–3, because BrushEditDialog's comment says okButton rebuilds the code as a bit pair. I should look at okButton and any save or load code that still uses literals, since this pass only covers the four sites above. Behaviour does not change. The 1-pixel round stroke set before each tip stays set on g2D after drawing. A test should check that each constant equals its old literal. It should also check that each Style preset still yields the same arrow code and the same tips being drawn.